Our custom views read their XML attributes through a separate hand-maintained `Styleables` class rather than the resource-generated `R.styleable` arrays. That class has to be kept in sync by hand and can drift from the declared attributes. The views should read their attributes straight from the generated resources.

Today `FilterCardsView` calls `obtainStyledAttributes(attrs, Styleables.FilterCardsView, 0, 0)` and reads index 0 as the chips boolean, defaulting to false. Its sibling views do the same: `FilterSectionView`, `StarRatingView`, `CustomTextView`, `FilterCardView`, `FavouriteHeartView`, `LabelListView` and others. Each depends on `pl.syranex.syranex.Styleables`. The risk is that those arrays are kept apart from the generated resources, so attribute order or content can silently diverge. I want every view to use `R.styleable.<Name>`, which the build generates from the declared styleables.

I'll do it as a straight substitution and keep the numeric indices. Rewriting them as `R.styleable.FilterCardsView_x` constants would be tidier, but it is a wider change. The catch is that the generated arrays probably order attributes alphabetically, so I need to check the declarations and make sure each hardcoded index still matches. LabelListView's comment should also name `R.styleable`. Each file drops its `Styleables` import. `CustomTextView` needs to import `R` instead. Once nothing refers to `Styleables`, the class itself can probably go. A test should inflate each view from XML with non-default attributes, for example `FilterCardsView` with chips set true, and check what the view picks up.